The beta info dialog now has a password input field in its layout, but its data binding exposes only the close and submit buttons. That leaves code with no typed way to read what the user enters. The binding should expose the password field alongside the buttons so the entry can be used when the user submits.

Right now DialogBetaInfoWindowBinding holds two MaterialButton fields, closeButton and submitButton, and both are assigned in its constructor. Nothing in it refers to the password input, so any caller would have to look the view up by hand. I'll add a public final EditText passwordEditText, import android.widget.EditText, and put the new parameter between closeButton and submitButton in the constructor. That slot matches the layout order and the order of the sViewsWithIds indices.

Changing the constructor signature breaks the concrete subclass DialogBetaInfoWindowBinding2. Its id map has to register R.id.passwordEditText at index 2 and move submitButton to index 3. The view count passed to p.l also rises from 3 to 4. The casts have to line up with those indices, or submitButton gets an EditText and fails with a ClassCastException. A test should inflate the dialog and check that passwordEditText is a non-null EditText and that submitButton is still the MaterialButton.